The screen's background loops never stop. The notice rotation thread and the "waiting" notice thread started by each query run forever, because the handler keeps wrapping the index back to zero. They keep posting to the handler after the activity is destroyed and after a query has answered. Starting them again stacks extra threads. Before the first notice, the query loop also spins without sleeping and floods the handler. The ad auto-scroll keeps running too. I want each loop to end when the screen goes away or its work is done, so threads stop leaking and the UI stops churning.

Today the notice rotation thread loops on `index < notifyMsg.size()`, sleeping 3000 ms between `NEWS_MESSAGE_TEXTVIEW` posts after the first one. The comment says the handler wraps `index` back to 0, so that condition is never false and the thread never exits. `startQuery` starts a second thread with the same condition. It sleeps 1000 ms only when `isFirst` is false, so while `isFirst` is still true it sends message 200 in a tight loop with no sleep at all. Nothing ends that loop when `getAccumulation` answers either. The ad `postDelayed` runnable also keeps touching `adViewPager` after the activity is gone. The root cause is that no loop has a real exit condition tied to the activity's lifetime or to the work it belongs to.

My plan is a volatile `destroyed` flag set in a new `onDestroy`, which also calls `hd.removeCallbacksAndMessages(null)` to drop queued messages and the pending ad runnable. On top of that I add two generation counters, `noticeGen` and `queryId`. Each thread captures its own value when it starts and runs only while that value is still current. Starting a new rotation or query therefore retires the previous thread, and the response and failure callbacks bump `queryId` to end that query's waiting notices. I prefer counters over interrupting threads or keeping `Thread` references. Interrupting would need a rework of `SystemClock.sleep`, which ignores interrupts, and a counter also covers the "superseded" case for free. The `synchronized (this)` blocks lock on the thread object itself and do nothing useful, but I leave them alone.

In the query loop I drop the `isFirst` dependency. It now sends first and then always sleeps 1000 ms. The first waiting notice still appears at once, and the busy spin is gone. The notice thread rechecks `gen == noticeGen && !destroyed` after its 3000 ms sleep and before sending, so a thread superseded during its sleep does not post one stale message. The ad runnable returns early when `destroyed` is set, in case it was already running.

Some edge cases remain. The query thread still sends before it checks again, so one message 200 can arrive just after the response. The handler for 200 probably just updates the notice text, and I still need to check that it tolerates `relStatus2` being hidden. The counters are written only from the main thread in `startQuery` and the callbacks, assuming `startQuery` runs there, so the non-atomic `++` is fine. `volatile` makes the new values visible to the worker threads. `isFirst` now matters only to the notice thread, so I update the field comment to match.

A test should pin down four things. No `NEWS_MESSAGE_TEXTVIEW` or 200 messages reach the handler after `onDestroy`. Message 200 stops after `onResponse` or `onFailure`. Calling `startQuery` twice leaves only one thread posting. The first 200 arrives immediately, and later ones come at roughly one-second intervals rather than in a burst.